Each podcast episode activity calls the shared theme and audio-cache helpers under its own variant name. There are several different names for resolving the toolbar theme attribute and for choosing the audio cache file. This activity needs to use the one consistent naming the shared utilities now settle on, so that it builds against them and stays in step with its sibling activities.

Right now this activity resolves the toolbar theme with ThemeUtils.getAttributeResourceId(this, R.attr.toolbar_theme). It picks the audio cache with cacheService.setCacheFile("audio_cache.dat") in two places. One is the path where a connection already exists (cacheBound with a non-null cacheService). The other is onServiceConnected. The sibling episode activities call the same operations under other names, such as resolveAttr, getThemeAttribute and resolveThemeAttribute. They are all moving to resolveAttribute, so this file should follow.

The fix is a rename at the call sites. I switch to ThemeUtils.resolveAttribute and cacheService.selectCache. The arguments and the surrounding logic stay as they are. The themeId != 0 guard still keeps the previous textColor when the attribute does not resolve. setPodcastCacheFile keeps its name. I want to rename both setCacheFile calls together, so the reconnect path and the first-connect path cannot drift apart. I should also check that no other call to the old names is left in this file. A build is the main check. Beyond that, a quick test should confirm the toolbar text colour still comes out of the theme when primaryColor is -1, and that the cache file is still set after binding.